The forget-password screen's binding exposes a second, loosely typed set of view fields that duplicate views it already exposes under proper names, and the fragment drives the screen through those duplicates. The binding should expose each view once, with the fragment using those fields.

Right now ZhnaviFragmentLoginGetPasswordBinding declares btnNextStep, imgPicCode, txtGetIdCode and txtTime as plain View, ImageView and TextView fields. They are filled from four extra constructor arguments tacked on after viewStatusBar. The same screen already has typed fields for these views: submitButton, avatarImage, counterText and an action text. ForgetPasswordFragment uses the loose set everywhere. That covers the countdown's onTick and onFinish, the enabling of the next-step and get-code controls, and setting the picture-code bitmap. So every view has two references, and the constructor needs both. I'd rather drop the extras and point the fragment at the real fields than keep two names in sync.

The fragment maps btnNextStep to submitButton, imgPicCode to avatarImage, txtTime to counterText, and txtGetIdCode to actionText. The constructor parameter reads tvAction, so I need to confirm that actionText exists and is the same view. Whatever calls this constructor probably still passes the four arguments and must be updated. That still needs a look. The city-restriction and vehicle-info bindings carry the same kind of duplicates and get the same cleanup.

A test should pin down three things. Requesting a code hides actionText, shows counterText at "60s" and disables avatarImage. onFinish reverses that. submitButton is enabled only when all three inputs are filled.